The page-loading code in the adapter uses generic local and parameter names such as function1 and object for the page callback and the value it receives. This makes the subscription path hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

In loadNextPage, a PageCallback instance is stored in a local named function1. The single is then subscribed with a lambda that forwards each emitted value to the static helper loadNextPage$lambda$4. That helper null-checks its Function1 argument and invokes it with the value. The names function1 and object carry no meaning, so a reader has to trace back to see that the callback handles a loaded page. I'm renaming only: the local becomes onPage, and the helper's parameters become function and value.

I'm not restructuring or replacing the helper with a direct method reference. That would change more than naming, and the subscribe call and the checkNotNullExpressionValue on the disposable should stay as they are. The "$tmp0" string in checkNotNullParameter stays unchanged, because it is message text and not the parameter name. Nothing else should need to change. Existing tests of page loading should still pass without edits, which confirms the behaviour is the same.